Many methods and callbacks in the answer-challenge code are named for things they don't do, which makes the code easy to misuse. The challenge repository's give-up call is named onAnswerCountChanged. Its success callback is onIdiomsLoaded. Fetching game info is named onChallengeEnd, and submitting answers is named onAnswersLoaded. On the power manager, fetching power is named onPowerRecovered and consuming it is onPowerChanged. The challenge screen and the ranking list both call these. Each method and callback should be named for what it actually does, so callers read correctly. Behaviour must stay exactly the same.

The challenge screen talks to challengeRepository and physicalManager through names that read like event callbacks but are really commands. When the player quits, it calls onAnswerCountChanged, which posts a give-up. It then listens for onIdiomsLoaded, which is the give-up success, and getIdiomsFail, which is the game-info failure. On INIT it calls onChallengeEnd, which actually fetches game info. submitAnswers calls onAnswersLoaded. After a finished play-scene round or a granted reward it calls onPowerRecovered, which really requests the current power. The manager's own KDoc already admits "despite its name, this posts a give-up". The cause is simply naming, so the fix is a rename of the interface members and their implementations, with no change to logic.

I rename in place on the GameManager and GameListener interfaces: loadDayQuestions, loadGameInfo, giveUp and submitAnswers on the manager, and onGiveUpDone, getGameInfoFail and getDayAnswerListFail on the listener. On the power side it is fetchPower, consumePower and requestStrength, where requestStrength is the is_sub call that refreshPhysical and consumePower go through. I am not adding wrappers that forward from the old names. Keeping both names would leave the misleading ones available, and the interfaces are internal.

One edge case needs care. GameListener callbacks have empty default bodies, so a listener that still overrides an old name would, if the interface kept that name, quietly stop receiving the event instead of failing to compile. Because I take the old names off the interface, any leftover `override` of them should fail to compile. Still, I need to check every GameListener and PhysicalPowerListener implementer across the project, including RankingListFragment, which calls fetchPower on resume and when power runs out. A test should pin down the wiring: a give-up success leads to finishChallenge, and a game-info failure sets requestSucceeded to false and shows the network error.